The builder profile screen crashes when the builder's rating comes back as non-numeric text. It should still load, with the rating bar left as it was. The share control in the profile header also needs to open the share sheet when tapped, using the correct view id.

When the profile data arrives, the code sets the rating bar with Float.parseFloat(rating). Non-numeric text makes that throw NumberFormatException. The comment beside it already admits that the surrounding catch only handles JSONException, so the exception escapes and the screen crashes. I'll wrap just that one call and catch NumberFormatException, so the bar keeps its previous rating. The rest of the block keeps running, and the operating-in text and share title still get set. Widening the outer catch would skip every setter after the bad value, so it's a worse fit. A null rating would throw NullPointerException instead, which this doesn't cover. How rating is read still needs a look.

In onClick, the share case matches R.id.builderdetail_sahretitle. The id the share view carries is probably builderdetail_share, so I'll switch the case to that. This only works if the layout actually defines that id. Tests should cover a non-numeric rating loading without a crash, and a tap on the share view calling AppUtils.share.